The view lookups in the contact screens (user list, signing, search result, child list, people info) still wrap every `findTypedView` call in an explicit cast such as `(ListView)` or `(SideBar)`. These casts are noise, and they must be edited by hand whenever a field's type changes. Remove them so the view setup code stays short and consistent across the screens.

In `ContactUserListActivty.initView` I bind `searchEdit`, `allUserLv`, `allUserIndexSideBar` and `allUserIndexDialog` by passing each id to `findTypedView` and casting the result to `ClearEditText`, `ListView`, `SideBar` and `TextView`. The helper's name says it is typed, so the casts are probably redundant: if `findTypedView` in `BaseActivity` is a generic method whose return type is inferred from the assignment target, the compiler already gives each field the right type. I still need to confirm that signature before dropping the casts. If it returns a plain `View`, these lines stop compiling.

I am removing the casts rather than adding per-type helpers. Target-typed inference is exactly what the helper's name suggests, and I want the other contact activities to follow the same pattern. At runtime nothing changes. Java still checks the type when the value is assigned to the field, so a layout mismatch fails with the same `ClassCastException` as before. The check is that the project still compiles and the list, sidebar and index dialog still wire up as before.